Tests built on AppHost are supposed to start each time as if in a fresh app process. LocalBroadcastManager keeps its singleton between tests, though, so it stays tied to an earlier test's Application and main looper, and local broadcasts in later tests reach no one. Only the order-flow helper works around this today. Every AppHost should start with a clean broadcast manager, so no test helper needs its own reset.

The AppHost constructor already handles most of a process restart. It calls JobHost.newProcess() and retrofitOnMainThread(), clears the signed-in customer, and creates the manifest's content providers. It never touches LocalBroadcastManager's static mInstance. OrderFlow gets around this with its own freshProcess(), which nulls that field through reflection, clears JobIntentService's enqueuers, resets the customer and does its own Retrofit setup. But that only runs from OrderFlow.startUp(), and only after the host has been built. Any other test on AppHost still receives the stale manager. So the reset belongs in AppHost, and freshProcess() can go from OrderFlow. Dropping the enqueuer clearing there assumes JobHost.newProcess() covers it, and that still needs a look.

I'll null mInstance by reflection, the same way OrderFlow does now, and wrap any ReflectiveOperationException in an IllegalStateException to match the constructor's existing error handling. Order matters: the reset has to run before the providers are created, because they might ask LocalBroadcastManager for its instance. A test should run two AppHost-based tests in a row and check that a local broadcast in the second one reaches its receiver.